The per-record parsing helper in DetailImpl is called parseEachDetailB2e0035, but it handles "b2e0668-rs" records. The name suggests a different transaction code and misleads anyone reading or maintaining the detail parsing. It should get a neutral, accurate name, with behavior unchanged.

The loop over the response children checks that each record's name equals "b2e0668-rs", ignoring case. It then passes the record and the request header's account to a private helper and adds any non-null DetailInfo to detailList. That helper, parseEachDetailB2e0035, reads the record's status and rspcod and builds a DetailInfo. Per its doc comment, it takes the account fields from the record's own wallet data and always sets the currency to CNY. The "B2e0035" suffix has no relation to the b2e0668 record it parses, which is confusing. I'm renaming it to plain parseEachDetail and not to a b2e0668-specific name, because the class only has this one parsing path, so a suffix adds nothing.

The method is private, so the only caller to update should be the loop inside this class. I still need to check that no other parseEachDetail overload with the same parameters exists here or in AbstractDetailImpl. A clash would either fail to compile or silently change which method the call resolves to. Behavior doesn't change, so existing tests that parse b2e0668 responses are enough. They should still produce the same DetailInfo entries and still drop records whose rspcod isn't B001.